Opening a saved binary tree loses nodes. If any node stores the value 31, loading stops right after that node and every later node in the file is silently dropped. For example, a root 10 with left child 31 and right child 7 reopens without the 7. Loading should restore every node that was saved, whatever values they hold.

In `AbrirArbolBinario`, the read loop runs while `enteroLeido != 31`. Each pass reads a child id into a local `idHijo`, declared inside the loop, and then reads the node's value into `enteroLeido`. So the loop condition tests the node's value, not its position. The 31 is probably meant as the last position id, which ends the stream. Because the condition checks the value instead, a node whose value is 31 stops the read early. I'll move `idHijo` out of the loop, start it at 1 in place of the `enteroLeido=1` priming, and make the loop stop when `idHijo` reaches 31. The reads and the parent calculation from `idHijo%2` stay as they are.

I still need to check that `GuardarArbolBinario` really writes records up to id 31, so the new sentinel is always reached and the loop cannot run past the end of the stream. The test builds a root 10 with a 31 child (via option 1117) and a 7 child (via 1118), then saves and reopens the tree. It asserts that slots 2 and 3 of `arbolBinario` are set and that `nodoBinario` holds 31 and 7. That second node is exactly the one the old condition drops.